The receivable jobs have three behaviours that nothing pins down today. When the offset job applies a payment that exactly equals what is still owed on a plan, the plan should close. It should not stay open with a zero balance. The overdue-money warning job should still report success when there is nothing overdue at all. The quarterly returned-target query should count a project whose manager is stored as "name(empId)". It should not count a project whose manager id merely contains the user's id. Each case needs a regression check so it stays correct. The payable side needs the same exact-settlement check.

The offset test already sets up a plan with an earlier detail row against it and a payment on the same contract. It also covers a payment on a contract with no open plan, which keeps its residue of 100 and status "0". What it never does is put a payment against a plan for exactly the remaining balance. I want a second plan on its own contract, probably for 600 with 200 already recorded as an earlier detail, and a payment of 400 against it. After the offset run, the plan's status must be 1. That is the boundary where a strict comparison in the settlement logic would leave the plan open with nothing left to pay, so I still need to look at how the offset code decides a plan is finished.

The overdue-warning test only runs with overdue receivables present and checks the inform row and its message text. An empty result is the other obvious edge. Summing or grouping over nothing, or building a notice from an empty set, could fail instead of quietly doing nothing. Clearing the receivable table and calling the endpoint again, expecting code "200", covers that without a separate fixture.

The target query resolves a user's projects by manager. The unchanged setup already yields returnedMoneySum 2000 for this user. Managers stored as "经理(uid)" are probably matched by some pattern on the id. A plain contains-match would also pick up "别人(uid2)", because that id starts with this user's id. So I add two projects with their contracts, Q managed as "经理(uid)" and R managed as "别人(uid2)", each with a payment dated today. The 300 on Q must be counted and the 5000 on R must not, so returnedMoney must come out at 2300. That single number tells the two cases apart: 7300 or 7000 would show the substring problem, and 2000 would mean the "name(id)" form is not matched. The matching clause in the query is what I still have to check. An exact match on the bracketed id, rather than an equality-only match or an open substring, is what this expects.

These fixtures reuse the existing helpers, receivable and returned, with fresh codes built from id. That keeps them from disturbing the earlier assertions in the same tests. For the offset case, the new contract D has no other plan, so the payment can only settle E. The earlier X and Y payments use contracts C and NONE, so their assertions are unaffected.

The payment side mirrors the receivable offset, so the payment jobs test gets the same exact-settlement case. It uses a payable of 600 with 200 already settled as an earlier detail and a 400 payment, and expects the payable's status to be 1 afterwards.